StatusBarUtils.initStatusBar calls a status-bar helper through a cryptic class and one-letter methods (e.g.a.h_2, l0, M, L, f0, D). Nobody can tell what it configures. It should read as plain ImmersionBar calls so the bar setup can be understood and maintained, with the same visual result.

Today initStatusBar gets a bar object for the activity through e.g.a.h_2.l0(activity). It then calls M(true), L(Color.WHITE), f0(true) and finally D(). The names are unclear, so the intent can only be guessed. The most likely reading is dark navigation bar icons, a white navigation bar, dark status bar font, and a final apply step. I want to express that same sequence with ImmersionBar.with(activity), then navigationBarDarkIcon(true), navigationBarColorInt(Color.WHITE), statusBarDarkFont(true) and init(), importing com.gyf.immersionbar.ImmersionBar. I keep the method signature and the order of calls so that callers and behaviour stay as they are.

This assumes the ImmersionBar library is a dependency under that package. That still needs a look in the build setup. The one-letter mapping also needs checking, because swapping navigation and status settings would change the look. A manual check on a device should confirm a white navigation bar with dark icons and dark status bar text after initStatusBar runs.